Several classes in the app spell out fully qualified names inline instead of importing them, for example org.json.JSONException in Config's serialization code. This makes the code noisy and inconsistent. The goal is a readability cleanup with imports used consistently and no change in behaviour.

In Config, toJson catches org.json.JSONException by its full name, and fromJson declares it the same way, yet the file already imports org.json.JSONObject from the same package. The inconsistency has no technical cause. The fully qualified name just crept in. I'll add an import for JSONException and use the simple name in both places. The throws clause keeps the same checked exception, so callers such as ConfigStore.load and the BackupSource loader are unaffected. Their own inline names get the same treatment for consistency.

Nothing in the logic changes. toJson still wraps the exception in IllegalStateException, and fromJson still parses with JSONObject. The one thing to watch is name clashes: no other JSONException type should be in scope in these files. Compiling is the real check. No new test is needed, and the existing round-trip of toJson and fromJson should behave exactly as before.